The action, predicate, declaration and communication builder visitors are full of noise that hides what they actually do. They copy the visited term into a pointless local alias and return that, cast values that need no cast, call a getter and throw the result away, and use names like `o` and `decl1`. I want these methods tidied so it is obvious that they rebuild parts in place and return the visited term. Behaviour must not change.

In the action builder, `visitActionIte` and `visitParAction` assign `term` to a local (`ite` or `action`), change `term` in place, and then return the alias. That is the same object, so returning `term` directly says the same thing more plainly. `visitAction`'s neighbour has a bare `term.getCircusAction();` just before the line that really uses it. I expect the getter has no side effects, but I still need to check before I drop it. In the pair lookup, `result = (CircusAction) newAct` sits under an `instanceof CircusAction` guard. `result` is probably declared wider than `CircusAction`, so the cast adds nothing. I keep the guard, because it still decides which branch runs. I could narrow `result`'s type instead, but it probably also holds non-action values, so I leave the declarations alone.

The same cleanup goes into the other builders. `DeclBuild`'s visit methods lose their `decl` aliases and return the parameter. Once the outer `decl` is gone, the loop variable `decl1` in `visitQualifiedDecl` can become `decl`. `CommunBuild` renames `o` to `result` and drops its field aliases. `PredBuild` loses two redundant `Pred` casts. Tests should pin down that nothing changes: each visitor returns the same instance it was given, with its parts replaced. A paired `CircusAction` or `Communication` still replaces the whole term, and nested `VarDecl`s inside a qualifier are still rebuilt through `visitVarDecl`.